Several test classes each carry their own copy of the same recursive walk that finds the first shown view in a hierarchy: by id, by text, or by type. These copies are drifting apart. I want one shared depth-first lookup in Launcher that every test uses.

PhoneTabTest.shown, ServicesCardsTest.find and ServiceScreensTest.first each walk the tree forward through getChildCount and return the first hit. The match condition differs. They also check visibility in different places. PhoneTabTest stops at any view that is not shown, while the other two test isShown only on the candidate and still descend into hidden groups. Since isShown takes ancestors into account, a child of a hidden group should never pass anyway, so one helper that prunes at the first hidden view ought to give the same results. Launcher already has a find by text, but it walks children in reverse, so it picks the last match and cannot serve as the general lookup.

I'll add a static helper in Launcher that takes a root and a Predicate<View>. It returns null for a root that is not shown, returns the root if it matches, and otherwise recurses in forward child order. The three tests become one-line wrappers. ServiceScreensTest can pass type::isInstance and cast the result, since casting null is fine. ServicesCardsTest and ServiceScreensTest then probably no longer need the ViewGroup import, which should be checked. The existing test suites should pin down that the same views are still found, and that the first match in forward order is the one returned.